The confirm dialog's clickable views have names that say nothing about their role. `nameText` is confirm, `valueText` is cancel and `extraText` is close, so every reader has to rely on a comment to map them. The views should be named for what they do (yes, no, cancel) so the dialog code is clear without that mapping.

Right now `ConfirmDialog` wires `nameText` to `onConfirmClick`, `valueText` to `onCancelClick` and `extraText` to `onCloseClick`. `show()` requests focus on `valueText`, so an accidental select press doesn't confirm. The names look like leftovers from a generic name/value row layout, and the init comment only exists to translate them. I'm renaming the view ids in the dialog's layout to `yesText`, `noText` and `cancelText`, keeping each view's current role.

The binding fields come from the layout ids, so the layout XML has to change along with this class. Otherwise the binding won't compile. I also need to check whether any other class inflates the same layout or uses the old ids. The behaviour stays the same: only close dismisses inside the dialog, confirm and cancel leave dismissal to the listener, and initial focus stays on the cancel view, now `noText`. A test should show the dialog, assert that `noText` has focus, and check that clicking `cancelText` dismisses the dialog while clicking `yesText` or `noText` does not.